Several activities, this one included, talk to the image picker and the QR scanner through hard-coded strings and numbers: "TAKE", the result code 1004, "extra_result_items", and the scanner's "result_type", "result_string" and type 1. If either library renames a key or changes a code, these screens quietly stop getting images or scan results. The callers should use the libraries' own published keys and codes instead of private copies.

In this activity the upload flow has three literals. The camera branch launches ImageGridActivity with the "TAKE" extra. onActivityResult, for requests 16 and 17, calls compressImage only when resultCode is 1004 and data is non-null. compressImage reads the list from "extra_result_items" and uses the first entry's path. These values are private copies of what the picker defines, so they can drift from it without any warning. I'll switch them to the library's names: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. ImagePicker probably still needs an import in this file. I'd rather use the library's constants than add app-wide ones of my own, because my own would be just another copy that can fall out of sync.

Behaviour should not change, so a test only needs to confirm that the picked image still reaches compressImage. The existing assumptions stay as they are: images.get(0) still expects a non-empty list, and other result codes are still ignored. AddWarrCardActivity, MyInfoActivity, MyOrderAppraiseActivity, AddBankActivity and BindInvitationCodeActivity get the same cleanup. In the scan handlers of AddWarrCardActivity and BindInvitationCodeActivity that means using the CodeUtils keys.